The new recorder parameter dialog has to work on an EVT header that comes as a bare header, either the header a recorder sends over the data connection or one read from an event file, with no time series behind it. Today GenericEvent cannot take such a header on its own. It also offers no uniform way to read or change a single channel's sensor parameter, such as full scale, sensitivity, natural frequency, damping, gain, sensor type or serial number, by the recorder's parameter id. Without both, the dialog cannot show these parameters, let anyone edit them, or write them back.

Right now GenericEvent holds its header in _header, together with the _m flag that tells the 12-channel layout from the 18-channel one, plus the sample counts and scan count. The file doesn't show a way to install a bare header from outside. The parameter dialog reads a header from the recorder and has no time series, so I need an entry point that accepts just a header. It has to check that the header really is EVT: the length must be HEADER_LEN_12 or HEADER_LEN_18, the HEAD_ID text must be at HEADID, and the size field at SIZEHEADER must match the array length. If any check fails it returns false, so the dialog can reject the data. If they pass, it clones the array, sets _m from the length, and clears _counts and _scanCount, because no time series from an earlier load goes with this header.

For editing I want one small table that maps a parameter id and a channel to the header field. It gives the offset from chOff with the 12- and 18-channel offsets, and the width: 0 for a float, or 1 or 2 bytes for an integer. getParam and setParam both go through this table, so the dialog only has to work with ids and doubles, with no separate accessor per field. Ids 11 and 20 both name the sensor type and map to the same field. EPICALCOIL, EPIRANGE and EPISENSORGAIN sit right next to each other: EPIRANGE starts one byte after EPICALCOIL's float, and EPISENSORGAIN one byte after that. I'll note that in a comment so nobody "fixes" the widths. An unknown id throws IllegalArgumentException, because mapping it to some default field would quietly corrupt the header.

On writing, setParam casts to int for the integer fields and relies on ByteUtil's stuff routines. Values outside a byte or a short get truncated, and the dialog's editors probably have to limit the range. The dialog also has to call setHeader before any get or set, since _header is null otherwise. The rows the dialog builds in setupParamsToEdit will use these ids.

Tests should cover three things. First, setHeader rejects a header with the wrong length, the wrong ID, or a size field that doesn't match. Second, _m follows the header length. Third, every id reads back the value it was set to on the first and last channel of both layouts. One test should also check that writing the EPI gain byte leaves EPICALCOIL's float unchanged.